The ticket search tests have Javadoc comments that begin with internal tracking codes such as "J29, J30:" and "J30:". These codes mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation reads clearly on its own.

The class comment on TicketSearchTest starts with "J29, J30:" and the comment on filterPicksUseTypeAndSort starts with "J30:". Both are followed by a plain description of what is tested: the ticket tab shows home deals and keeps recommended keywords, search finds deals by tag or keyword, and the filter shows every use type and keeps the picked use type, newest first. The prefixes look like references to some outside list, and a reader without that list cannot use them. I will drop the prefixes and capitalise the first remaining word. The rest of each sentence stays as it is.

I considered rewording the descriptions as well, but they are already accurate, so I am keeping the change to removing the codes. Other test files probably carry the same kind of prefix and need the same cleanup, so I should check them. This touches comments only and no behaviour, so no new test is needed. The existing tests, including the h4000dp Config on the filter test, stay unchanged.